The 999-error retry budget in SessionRetryHandler never resets after a successful response, so stray failures across unrelated requests use up the eight retries and a later session gives up too early. Separately, processChallenge throws when the app has no token. Both should be fixed.

At present, retryCount only goes back to zero on the ninth consecutive 999 error. The comment says so outright: the count carries across requests. A few scattered 999s hours apart can therefore add up, and a fresh failure gets fewer retries than intended. The fix I want is to treat any response that isn't an error (the branch where no error is present) as the end of a streak and zero retryCount there. That matches the "consecutive" wording. I'll update the comment so it mentions the reset on success. Resetting per request instead would need request identity, and this handler doesn't track any.

In processChallenge, the code synchronizes on app.getToken() directly. If that returns null, the synchronized statement throws NullPointerException before the inner null check can ever run. I'll read the token into a local once and only lock when it is non-null. This also guarantees we lock the same object we then use. The inner null check becomes redundant, but it does no harm.

Tests should cover three things. Eight 999s followed by a success and then a 999 should retry again. A null token should not throw. The ninth consecutive 999 should still return false.